The theme list item's data binding class cannot be read or properly maintained. Its overrides and the base-class helpers it calls are single-letter methods (`d`, `g`, `i`, `l`, `k`, `m`, `n`, `c`), so it is unclear which `ViewDataBinding` lifecycle step each one is. That makes the rebind and dirty-flag logic hard to review, and the class may no longer line up with the data binding base class it extends.

The wanted outcome: this class uses the base class's real method names for view mapping, full invalidation, pending checks, field-change handling, observable registration, property notification and rebind requests, with the same behaviour as today.

Right now `ThemeItemBindingImpl` works through opaque names:
- The constructor maps 4 view slots with `ViewDataBinding.k(...)` and then calls `i()`.
- `i()` sets `dirtyFlags` to `4L` and calls `m()`.
- `d()` copies and clears the flags under the lock.
- `g()` reports whether any flag is set.
- `l(...)` sends local field 0 to `onChangeItem`.
- `setItem` calls `n(item)`, stores the item, ORs in `0x1L`, then calls `c(17)` and `m()`.

From the bodies, these are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `c` is `notifyPropertyChanged`, and `n` is observable registration. The sibling binding classes (`ThemePickerBindingImpl`, `ListFragmentBindingImpl`, the other theme item binding and the fixture binding) are moving to the real names too. I want this class to match them, so that the overrides actually line up with the base class.

The one spot that needs care is `n(item)`. The real call is `updateRegistration`, which takes a local field id. Because `onFieldChange` maps case 0 to the `ThemeItem`, the call becomes `updateRegistration(0, item)`. A different id would break the dispatch, so I'm not choosing another. I'm also not reworking the flag scheme or the lock. The only goal is correct naming with identical behaviour.

A few comments still mention `d()` and `g()`, both here and in the siblings. They will be stale after the rename and probably deserve a follow-up pass. Any other callers of the old names in the project still need a look.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- `executeBindings()` clears that.
- `setItem` registers the item under field 0, sets bit `0x1`, notifies property 17 and requests a rebind.
- `invalidateAll` replaces any pending bits with `4L`.
- `onFieldChange` routes field 0 to `onChangeItem`.